Fragments and presenters call the transfer view's show method with bare numbers (1 for loading, 3 for empty, 4 for error). These magic numbers are hard to read and easy to get wrong, so the calls should name the states they mean.

In ChargeRecordFragment, the transfer view is made transparent and then put into state 1 until data arrives. Across the fragments, the meaning of each number lives only in nearby comments like "1: loading state" or "3: empty state". Those comments don't even agree everywhere: one calls 3 the "message-only state". The other call sites repeat the same literals. I want each caller to pass a named constant from TransferView instead. TYPE_LOADING replaces 1, TYPE_EMPTY replaces 3, and TYPE_ERROR replaces 4. I'm not wrapping each state in its own showLoading-style method, because show also takes a message or a string resource in several places. Keeping one method with a named type covers all of those overloads without growing the API.

Behaviour must not change. That only holds if the constants equal the old literals, and I still need to confirm that in TransferView itself. Every call site that passes a raw number has to move over together, including ones in other files, and each of those needs the import. A check that TYPE_LOADING is 1, TYPE_EMPTY is 3 and TYPE_ERROR is 4 would pin this down.